The satisfaction screen is fragile and hard to maintain. Its constructor and chart marker refer to layouts by bare integer ids, which break whenever resources are regenerated. Its lazy fields go through an unclear single-letter helper, and it depends on a display utility we want to stop using. As a result, the screen may not match the layout binding the app expects. It should reference its layouts by name, use the standard Kotlin lazy delegate, and take its dp-to-pixel conversion from the shared helper the rest of the UI uses. The chart's spacing and behaviour should stay as they are.

Today `SatisfactionActivity` passes 2131492930 to the `BaseActivity` constructor and 2131493134 to `SatisfactionMarkerView`. Those are raw resource ids. Its `viewModel$delegate` and `summaryGradeAdapter$delegate` are built with `h.q0(...)`, whose meaning is unclear from the name alone. In the chart setup, the x-axis minimum spacing and y-offset are 8dp converted through `DisplayUtils.dpToPx`.

The literal ids are the real risk. The binder mapper picks a binding by comparing the layout id against `R.layout.activity_satisfaction`. A hard-coded integer only matches while the generated R values happen to stay the same, and a mismatch would silently give no binding for this screen. The marker view's layout has the same weakness. So I want `R.layout.activity_satisfaction` and `R.layout.view_satisfaction_marker` written out. I'll use the fully qualified `kr.co.dallelia.dabang.pro.R` so it cannot be confused with any other R on the import path.

For the delegates, `LazyKt.lazy` is the plain Kotlin call, and it still returns `kotlin.Lazy`. The field types and the existing `viewModel`/`summaryGradeAdapter` accessors keep working. The resolver and factory objects passed in stay the same, so resolution is still deferred to first access.

For the dp conversion, I'm switching to the shared `IntentNavigator.dpToPx`. Its name is odd for a display helper, so before relying on it I still need to check that it has the same (Context, float) signature and the same density math. The 8dp values must come out identical, or the axis spacing and label offset will shift on screen.

I'm deliberately leaving the colour ids, such as 2131099802 in the `ContextCompat.getColor` calls, out of this pass. They are the same kind of problem, but they don't affect binding lookup, and naming them needs the right colour resource names to be checked.

Around this, the mapper needs an `activity_satisfaction` entry. A binding class is also needed that exposes the toolbar, the grade and count text views, the summary list and the line chart. The marker view should exist as a simple `MarkerView` subclass taking a layout id. The observers probably reach the views through that binding, so they depend on the lookup working.

A test should open the activity and check three things. The binding resolved for the satisfaction layout must be the satisfaction binding. The chart's x-axis `spaceMin` and `yOffset` must equal 8dp converted at the test density. The marker view must inflate from the named marker layout without error.